On the add-tag screen, choosing a tag type or a colour from the bottom-sheet dialogs does not update the screen as it should. The chosen type text and colour swatch should appear on the form, and saving should send both.

Both pickers open inside `MaterialDialog(...).show { }`, so the innermost receiver in those callbacks is the dialog, not the activity. The unqualified synthetic properties `tv_tag_type` and `iv_tag_color` probably resolve against that receiver, which means a lookup in the dialog's own view tree. Those ids live in the activity layout, so the lookup likely comes back null and the update throws or does nothing. The `type` field is already set through `this@AddTagsActivity`, and `colorStr` is assigned before the failing call. So the stored values may be right while the form stays wrong.

I will qualify both view references with `this@AddTagsActivity`, matching how `type` is already written. That is smaller and clearer than pulling the views out into locals or calling findViewById. A test should select the second type and the first colour, confirm both dialogs, and save. It should then check that `tv_tag_type` reads "活动标签" and that the request body has `"type":1` and the colour `#fff44336`.